The navigation-app chooser popup in DaoHangApi has untidy setup code. The inflated menu view is named `movieContentView`, which looks copied from unrelated movie code and misleads anyone reading it. The `findViewById` calls carry explicit TextView casts that add noise, and the translucent background drawable is stored in a local variable used only once. I want this block cleaned up for readability without changing how the popup looks or behaves.

Right now the method inflates `R.layout.pop_menu` into a variable called `movieContentView`. From it, it pulls four TextViews: the Gaode, Tencent and Baidu buttons plus a cancel button, each with an explicit `(TextView)` cast. It then builds a `PopupWindow` from that view, full screen width and `dp2px(activity, 220f)` tall. Nothing about the popup relates to movies, so the name is misleading. I'll rename it `menuView`, which matches the layout it holds. The casts can go because `findViewById` is generic on the SDKs the project probably targets. I still need to confirm that compileSdk is 26 or higher before I drop them. I considered keeping the casts for safety, but if the SDK is recent enough they are pure clutter.

The `ColorDrawable(0x30000000)` is assigned to `dw` only to be passed straight into `setBackgroundDrawable`, so I'll construct it inline. The colour value, the outside-touch setting, the click listener wiring and the bottom-centre `showAtLocation` call all stay as they are. Since the name is local, I only have to update its uses inside this method: the four lookups and the `PopupWindow` constructor. No test really applies beyond a check that the popup still shows at the bottom with the same translucent background and that all four buttons respond.